The view binding for the device manager list item does not compile. It looks up its child views through `R.Id`, which does not exist, so the build fails and the device manager screen cannot be built or run. The lookups need to resolve against the real generated resource ids.

When the binding is created from a root view, it finds each child in turn (tvCurrentDevice, tvDeviceId, tvSignOut) with ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block, and the id variable records which view was absent. Each lookup is written as R.Id.something. Android generates the nested id class in lowercase, as R.id, so R.Id cannot resolve and compilation fails. The fix is to change each reference to R.id and leave the null checks and the break-out logic as they are.

I will not hand-edit the layout or the binding's structure. The field names already match the view ids, so the casing of the class is the only fault. Other files probably carry the same mistake and should be searched for R.Id. A successful build is the real check. A simple inflation test for this item layout should also confirm that all three TextViews bind without the missing-id path firing.